The auto-scroll timer in the promoted jobs carousel delegate is built from terse, unreadable RxJava calls: the class is `g_2` and the methods are `u`, `x`, `N`, `z` and `P`. No one can tell what the chain does without guessing. It should read as the standard Flowable API, as the other featured carousels are being converted to, so it can be maintained. Scrolling behaviour must not change.

Right now `autoScrollViewHolder` is built from `g_2.u(slideDelay, intervalMillis, MILLISECONDS)`, then `.x` maps each tick to `l.toInt() % itemsCount + 1`, `.N` applies `IoScheduler.io()`, `.z` applies `MainThreadScheduler.mainThread()`, and `.P` attaches a `SubscriptionObserver<Int>`. The sibling carousel delegates are being moved to the same chain spelled as `Flowable.interval`, `map`, `subscribeOn`, `observeOn` and `subscribeWith`. So I read `g_2` as `Flowable`, and the short methods as those operators in that order. I make the same mapping here and keep the argument order exactly as it is.

I leave `IoScheduler` and `MainThreadScheduler` alone in this file. Swapping them for `Schedulers`/`AndroidSchedulers` as another delegate does would widen the change. The guard that returns early while the handle is not disposed stays as it is. The modulo still uses `itemsCount`, so a zero count would still fail. That is out of scope here, but worth a look. A test should check three things: the first emission comes after `slideDelay`, later ones come every `intervalMillis`, and `onNext` advances `currentItem` on the main thread. It should also check that a second start call does not create a second subscription.